An offline content manager can download a DASH rendition, show the service notifications and delete it, but the download cannot be played back. There is no way to get a source config from the manager that makes a player read the downloaded data from the content folder. A player given the original source still goes to the network. Users need to play what they downloaded with no server reachable. The config the manager gives should carry the stored licence's key set id, and data warnings should reach the manager's offline event listeners.

Today the manager lists options per rendition, processes download actions through the download service and keeps the offline DRM licence. Its WarningCallback is a no-op, so warnings raised while fetching the source's data are dropped. OfflineSourceConfig only carries a url, a type and a drmId. When the player builds a source, it always wraps a NetworkDataSourceFactory inside ContextDataSourceFactory. Nothing ties a config back to the folder where the segments were cached, so playback cannot find the download.

I plan to have the manager hand out an OfflineSourceConfig through getOfflineSourceConfig. That config holds the source's url, type and drmConfig, plus the key set id loaded from the licence file. It also gets an internal reference to the OfflineContent. On the player side, when the loaded config is an OfflineSourceConfig with content attached, the player swaps the network factory for a CacheDataSource.Factory. That factory reads from the download directory's cache and uses the same cache key resolver the download used, so the keys match. Another option is a separate player entry point for offline playback, but keeping the existing load path and choosing the factory is smaller, and the rest of the media pipeline stays untouched.

One edge case is content downloaded with a resource identifier callback: without the same key factory the cache lookups would miss. Another is content with no licence: drmId is then probably null. I also move the eventEmitter before the warning callback so that callback can forward warnings as OfflineEvent.Warning.

The existing test gets an extension and a new name. It records every request path the server handles. After the download completes and the service has stopped, the test takes the offline config, stops the server and notes the request count. It then loads the config into a fresh player and waits for qualities. It checks that v1 and v2 are listed, that no SourceEvent.Error arrived, and that the request count did not grow.